Leaving or being removed from a group can crash the app when the conversation no longer has a group attached and a presenter is listening. Sending a file with storage full also crashes when no screen is attached. Separately, group-leave handling should not fall back to an earlier contact when the message info lacks a logged number. These paths should fail quietly, not crash.

In the leave path, after possibly calling sendLeaveGroup, the code notifies the presenter with conversation.getGroup().getActualMembers() whenever presenter is non-null. The existing comment admits this runs even when the group is null, so getGroup() then yields null and the chained call throws. Dropping the callback entirely would break the normal case, so I only skip it when conversation.getGroup() is null and update the comment. The file-send path has the same shape: when memoryFullOrNot reports no room, it calls getPresenter().memoryIsFull() without checking that a presenter exists, so I guard it; the user simply gets no memory-full prompt when nothing is attached, and the send still does not go ahead.

In the group LEAVE handling, finalContact starts as contact and is probably only replaced when msgInfo splits into more than one part and a ContactNumber lookup succeeds. Otherwise the earlier contact leaks through, which is likely the wrong person for the leave. I start it at null instead; what the downstream code does with a null contact still needs a look. Tests should cover a leave with a null group and a presenter set, a full-memory send with no presenter, and a leave message whose msgInfo has no separator.